SectionsPagerAdapter's parameters have meaningless names: `list` and `z` in addFragment, and `i` in getItem. Callers and reviewers have to read the method bodies to learn that these are argument keys, the full-width flag and a page position. The names should say what each parameter means, with behaviour unchanged.

Today addFragment(List<String> list, boolean z) builds a SectionFragment. It puts a true boolean into its arguments Bundle for each key, stores z under "full_width_mode", and appends the fragment, so call order sets page order. getItem(int i) returns null when i is negative or at least fragments.size(), and otherwise returns fragments.get(i). Nothing here is broken. The problem is readability: a bare `z` hides that it is the full-width flag. I'll rename to keys, fullWidthMode and position, matching the names already used in the javadoc and in the framework's getItem signature. I won't restructure anything, such as throwing on out-of-range positions, because the comment documents the null return as intended.

Sibling adapters (TagSpinnerAdapter, VideoListAdapter, SeasonEpisodeAdapter) get the same kind of parameter renaming, so the code reads consistently. Renaming parameters doesn't affect callers. A test would confirm that getItem still returns null for -1 and for size, and that the Bundle holds each key plus "full_width_mode".